After a failed request, the P2P data loading can get stuck. When the change container is missing, or when an on-hold mobile user has no contacts, the manager keeps firing the same request and never settles on a final status. Loading should stop retrying once the retry allowance is exhausted or an error has occurred, and report a status. A manual reset with reload should then start fresh.

Today, when accountsContainer is present but changeContainer is null, the state machine always sets accountsContactsState to LOADING_P2P_DATA_REFRESH and calls requestSingleType(1043). It does this no matter how many retries have happened. Likewise, in the ON_HOLD_MOBILE_P2P_USER_LOAD_CONTACTS branch, a missing contacts container always triggers requestSingleType(1035). If those endpoints keep failing, every evaluation sends another request, and the status never resolves. So I'll gate both requests. Once retryCount reaches maxRetries, I'll skip the change container request and fall through to loadAccountsAndContacts(). In the on-hold branch, when hasError is set, I'll resolve through getContactsStatus(null) instead of requesting again.

That gating only helps if reset(true) clears the error state. Otherwise a user-triggered reload would start out blocked, with hasError still true and retryCount at the cap. So reset clears both before reloadData(), but only when reload is true. A plain flush leaves them alone. I'll still need to check that loadAccountsAndContacts() copes with a null changeContainer. Tests should cover three things: at maxRetries no further 1043 request is sent and the status becomes whatever loadAccountsAndContacts returns; an on-hold user with an error ends up in the getContactsStatus(null) state; and after reset(true) the requests are sent again.